In ULDI_Service, the local variable that holds the signed device parameters is called dDeviceParm. The name is cryptic and misspelled, so the upload code is harder to read and search. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the service's handler, when the KEY_HAS_UPLOAD flag in PRE_FILE_DEVICE_INFO is not set and the intent is non-null, the code builds DeviceParams for the service and calls signWithClientSecret. It stores the result in dDeviceParm and passes that to HttpUtils.post along with the "ULDI_Service" tag and the device endpoint. The name is unclear: the leading "d" and the truncated "Parm" suggest nothing useful. I'm renaming it to deviceParams, which matches the DeviceParams type it comes from and reads naturally at the post call.

This is a pure local rename. The variable's scope is that one block, so nothing outside it refers to the name. The surrounding logic stays as it is: the null-intent path, the flag write that follows, and the exception handling noted in the comment. No new behaviour needs a test. Existing coverage of the upload path, if there is any, should still pass as it stands.